The list fragments in the app react to a loading-state integer from their view models with bare case labels 0 through 4. These numbers carry no meaning at the call site, so a reader has to guess which one means empty, no network, failure or "no more data". The mapping is easy to get wrong and hard to keep consistent across screens. Each screen should name these states.

In MyHistoryListFragment the observer switches on an Integer. Today 0 shows loading success and 1 shows the empty view with ic_no_data. 2 shows the no-network state and 3 shows load failure. 4 turns off load-more on refreshLayout and marks the footer as having no more data. The same pattern with the same literals repeats in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably other fragments. Nothing ties the numbers to the view models that emit them.

I want named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. Every fragment then uses these in place of the literals. I choose static final int constants over an enum because case labels need compile-time constants, and the LiveData already carries an Integer, so the emitting side can keep posting ints. The constants have to keep the values 0 to 4 exactly, or the behaviour changes. The view models that post these values should probably switch to the same names too, and that still needs a look. A test should check that each state still reaches the same mHelper call or footer handling as before.